The village search list in the map search screen is wired to the wrong things. Its resource lookups come from the analytics tracker instead of the app's resources manager. It treats each row as a generic search result instead of a village entry. Tapping a row or its info button goes through separate helper listener classes. The adapter should bind village results correctly, and both taps should reach the map search fragment's item handling.

Right now VillageSearchAdapter fills its AppInfo field from GameApp.instance.analyticsTracker. That is the wrong source for resources: GameApp exposes a resources manager through getResourcesManager(), and the app startup test checks that it is non-null. In onBindViewHolder the model is cast to a bare MapSearchResult. That does not match what this adapter actually displays, which is the village variant of the search result. So I'll import the common response type and cast to MapSearchResult.Village. Then the fields read later in the bind come from the village shape. I should check that every field accessed below the cast exists on Village.

The click wiring uses VillageInfoClickListener and ItemClickListener. Each gets the holder, the position and the result, and ItemClickListener also gets an unclear kind value of 1. I'd rather not keep those indirections. Two lambdas that call localizer.onItemClick(position, result) say plainly what happens, and they still capture the current position and result on every bind, so the existing comment about recycled holders stays true. Both the info button and the root view will call the same handler, so I need to confirm MapSearchFragment has an onItemClick taking a position and a Village. If the helper classes are no longer used anywhere, they can go. A test should bind a Village at some position, click both views, and check that the fragment receives that position and that result each time, including after the holder is rebound.